The upgrade test for business certification can't express what the fake OCR backend should read from a licence photo. Every picked image yields the same hard-coded result, the "北京示例便利店" store with registration number "91110101MA01ABCD2X", whatever the test wants. That makes it impossible to check that the licence name and registration number really come from the photo the user picked and reach the upgrade commit. The test should state the recognised licence fields for its own picture and assert that those exact values appear on the form and in the submitted request.

Right now the upgrade flow test builds an ImageItem whose path comes from RealNameTest.picture("license_individual.jpg"). It hands that to BusinessCertificationActivity through onResult with result code 1004, then expects UpgradeCollectionActivity to show "北京示例便利店" and "91110101MA01ABCD2X". The commit body's licenseRegNo is expected to be "91110101MA01ABCD2X" too. Those values don't come from anything the test wrote. They probably come from a fixed recognition response in the fake server, so the test would pass even if the app ignored the picked image and showed some other canned data.

I want the picture helper to accept a second argument: the recognition payload, as JSON, that the fake backend should return for that image. Here it is a licence document with personName "张三", licenseName "北京张三便利店" and licenseRegNo "92110101MA00000Z3A". The new values differ from the old defaults, so a leftover hard-coded response can't satisfy the assertions by accident. A separate server-side stub keyed by file name would also work, but it would put the expected data far from the assertions. Keeping the payload inline makes the test read as cause and effect.

The picture helper in RealNameTest and the fake server both need to change. The server has to read the payload tied to the image, probably stored alongside or inside the file, and return it from the OCR call. Other callers of the one-argument picture may still need a default, and I should check them. The test should pin three things: tvLicenseName and edtLicenseRegNo show the recognised values, and merchantUpInfo.licenseRegNo in the merchant/upgrade/commit request carries that same number. The mccId, cityCode and provCode checks stay as they are.